On the clue report's news tab, two things go wrong on an ordinary phone screen. The scrolling notice at the top does not fit in its area: its text wraps to two lines, but the view only shows part of it, so readers cannot see the full notice. In the news list, the status tags that mark a clue as adopted do not match the data. Rows for clues that were adopted should show the tag, and other rows should not. Both need fixing, and a test should catch it if either breaks again.

The existing tests in this class open the tab and follow clicks into detail screens, for example checking that a tapped item starts the detail fragment with type "TYPE_CLUE". None of them checks what the news page actually draws. So a notice that is cut off, or a tag that is wrong, passes unnoticed. The root causes are probably in the notice item layout, which may have a fixed or single-line height, and in the binding code of ReportCueNewsTextAdapter, which decides whether tv_statu1, tv_statu2 and tv_statu3 are visible. I still need to look at both before I can say which line is at fault.

The check has to depend on real text measurement, so I run it with GraphicsMode NATIVE and pin the screen to w360dp-h640dp-xhdpi. Without real text measurement, line counts and layout heights mean very little, and without a fixed screen width the wrap point moves. At that width the first child of cue_flipper_notice should wrap to exactly two lines. The notice's Layout height must not exceed the TextView's height, because otherwise part of the text is clipped. I could instead check maxLines or a layout attribute, but that would only re-state the XML and would not prove the text is visible.

For the tags I read the adapter's own data through getData() and compare each bound row with its bean's isQuoted(). I treat a row as tagged if any of the three tag views is shown and has a height greater than zero. A view set to visible but with zero height, or hidden by a parent, should not count, and any of the three slots may hold the adopted tag. The loop covers every row the recycler has laid out, which is what the shared rows helper returns. Each assertion carries the row index, so a failure points at the right row.

The test should fail for both cases that matter: a quoted clue with no visible tag, and an unquoted clue that still shows one. The served test data should probably include both kinds of clue, otherwise half of this check never runs. I still need to confirm that in the fixtures.